The invitation alert and the accept-invitation popup build their "children names" line through two separate helpers. The wanted outcome is one shared behaviour: the list of names shown on one line, kept within 30 characters and ending in "…" when it is cut.

Today InvitationAlertPresenter formats the children's names with NameFormatter.formatNames in two places, with a limit of 30. One place is the saved-names path with the ArrayList cast. The other is the path after the invite preview loads. AcceptInvitationPresenter does the same job through StringUtils.joinNames. Two helpers for one line of text can drift apart in separator or truncation rules. So I'm adding a single util.TextUtils.joinWithLimit and pointing both presenters at it. The two-argument form defaults to ", " and character-level cutting. The Java caller can keep its mask-style call through joinWithLimit$default.

Edge cases worth pinning in a test: text that fits comes back unchanged. With wholeNamesOnly false, a name that would overflow is appended and the result is cut at exactly limit with "…" added. An empty list gives an empty string. The first name alone exceeding the limit is cut, even with wholeNamesOnly. Probably the old helpers can go once nothing else uses them, which still needs a look.